The server client thread in this server code has several error-handling faults. When the login handshake fails or throws, the socket and streams stay open. A failing command logs the wrong exception. A file-receive loop does not stop when the peer sends its finish status. File-send failures are swallowed, so the peer is left waiting. Connections should be cleaned up, and failures should show up with accurate messages.

Right now the constructor reads the question with m_is.readUTF() and calls processServerQuestion. If either throws, or the result is non-zero, the socket leaks. The non-zero case then throws "login failed", and nothing closes the socket before that. I want res to start at -1 and the read plus processing to sit in a try. A finally block calls SocketUtils.closeSocket(m_sock, m_os, m_is) whenever res is not 0. That covers both an exception and a rejected login, and the existing RuntimeException still follows. I prefer this to a catch-and-close because it handles both paths without duplicating code. In run, the inner catch for runCommand names its exception ee but logs e, the outer one. So the message and stack trace describe the wrong failure, and I switch both prints to ee.

In the receive loop, the status read with is.readUTF() is ignored, so isOKFinished never becomes true from it. When the status is "T" I set isOKFinished. The two writeFile catch blocks currently swallow every Throwable. I rethrow them as IOException with the file name (ff or m_parameters[0]) and the cause, so the command fails visibly instead of leaving the protocol half-done. Callers probably already handle IOException, but that still needs a check. Tests should pin down that the socket closes on a rejected login, that the loop ends on "T", and that an unreadable file produces an error.